When a download is started with no network available, DownloadLauncher.startDownload shows a "no network" toast on whatever thread called it. Retries and queued starts call it from download threads, so the toast can fail there. The offline message should reliably appear to the user whichever thread starts the download.

Right now startDownload checks connectivity. When the network is up, it runs the task on a new thread. Otherwise it calls Toast.makeText(context, Constants.MESSAGE_NO_NETWORK, 1).show() directly. That only works from a thread with a Looper, normally the main thread. Retries and queued starts reach this method from download worker threads, so the offline branch probably throws there, or at least shows nothing. I don't want to make every caller hop to the UI thread, because there are several call sites. Instead I'll post the toast to a Handler on Looper.getMainLooper(). The method stays callable from anywhere and still returns immediately. The message text and the duration value 1 stay the same, and nothing is queued when offline.

The same pattern exists in the sibling starter classes, DownloadStarter in cache2 and download7, so they get the same fix and their comments get updated too. A test should call startDownload from a background thread with the network reported unavailable. It should check that the toast is posted to the main looper and shown, and that no task thread is started.